Applying the parameter dialog can crash when no page is displayed yet. If the user toggles the bitmap setting, or changes anything that marks the data as new, and there is no current page, the app throws a null pointer exception. Settings should apply and persist normally in that case, and the page-specific refresh should simply not happen.

When the dialog's values are applied, a change to the bitmap preference makes the code read Info.currentPage into a local page. It then checks and recycles page.bitmap, sets Info.redrawMode from the old Info.bitmapMode, and sets page.bitmap to null. At the end, if Info.newData is set, it calls Info.currentPage.invalidate(). None of this checks that Info.currentPage exists, and the existing comment says the branch depends on it being set. If the dialog is applied before any page exists, the first dereference reached throws, so the preferences written after it in the same block are probably never saved.

I'd rather guard each page access than skip the whole branch when there is no page. Info.newData and Info.redrawMode still need to reflect the mode change, and Info.bitmapMode and the Pref writes further on must still run. So I add a page null check to the recycle condition and to the bitmap reset, and I require a non-null current page before invalidate(). I also reword the comment so it no longer claims the page is required. A test should apply the dialog with Info.currentPage null and a toggled bitmap setting, expect no exception and the preference saved, and then run the same case with a page present, expecting its bitmap recycled and nulled and invalidate called.